The inner-data parsers for packet records return the bare numbers 4 and 5 to signal parse success or failure. Readers can't tell what these mean, and copies across classes can drift. Success and failure should be expressed through one shared, named definition.

Right now the parse method in MyFavoriteSongInfo reads idx, songNo, title and singer out of the byte buffer. It returns 4 when that works and 5 when any exception is thrown. The same literals show up in MyFavoriteSongInfoMIDI, SoundInfo, RecordInfo, RecordInfoExt and M20_FileInfo. Only M20_FileInfo carries a comment saying 5 means a parsing-data error. The numbers are a contract with whatever reads the result, probably the packet manager. Nothing ties them together, so changing one by mistake would quietly break callers.

My plan is to put named constants on ResPacketCommon, PARSE_INNER_DATA_OK and PARSE_INNER_DATA_ERR, and return those here and in each sibling class. I'm keeping an int return rather than moving to an enum or a boolean, because callers compare integers and the values have to stay 4 and 5. That way behaviour is unchanged. A test should check that a well-formed 264-byte buffer yields the OK code, and that a short or null buffer yields the ERR code.